The tag image view sizes its border stroke, the gap between labels and its delete/scale handle icons through a helper called `f_2.a(...)`. The name says nothing about what the call does, so a reader cannot tell that these are density-independent sizes converted to pixels. The same opaque helper appears in several other custom views. We want these dimensions expressed through the readable dp-to-pixel utility, so the intent is obvious. The on-screen sizes must stay exactly the same: 2 dp stroke, 20 dp label gap, 16 dp handle half-size.

Today `FrameTagImage` takes its static `strokeWidth` (2), its `labelGap` (20), the border paint's stroke width (2) and the handle half-size `r` in `mapHandleRect` (16) from `f_2.a(...)`, imported from `com.blankj.utilcode.util`. The values and how they are used are fine. The trouble is only readability. Nobody reading `f_2.a(16)` would guess it is a dp-to-px conversion, and the comment on `mapHandleRect` repeats the same cryptic call.

I'll call `com.blankj.utilcode.util.SizeUtils.dp2px` directly, with the same arguments, and drop the `f_2` import. I write the name out fully rather than adding a `SizeUtils` import. That keeps each call site self-describing, and it matches how I'm treating the sibling views (`FrameImageNewTag`, `FrameImage`, `PointViewLabel`, `FlowLayout`). `dp2px` returns an int, which still fits the `int` fields and the float `r` and `setStrokeWidth` argument. I should check that `FlowLayout`'s float argument `10.0F` still resolves once it goes through `dp2px`. I'll also update the comment in `mapHandleRect` so it names the real call.

`dp2px` needs to be the same conversion `f_2.a` performed, or the handles and borders will shift. The static fields are evaluated at class load, exactly as before. A useful check is to render the view and confirm the stroke and handle hit-rects keep the same pixel sizes on a couple of densities. The delete/scale hit areas from `mapHandleRect` should still be centred on the mapped rect with a half-size equal to 16 dp in pixels.